The resume-playback callback in the camera local playback fragment keeps its owning fragment in a field named `this$0`. That name says nothing about what it holds, and every read of `TAG`, `isPlayback`, `isClickPause`, `binding` or `isAdded()` has to go through it, which makes the callback hard to read and review. The sibling callbacks and consumers of the same fragment use the same kind of names. I want the back-reference given a name that says it is the fragment. Runtime behaviour must stay exactly as it is: the same logging, the same flag updates and the same UI update.

The class implements `ResumePlaybackCallback` and holds one final field, `this$0`, set from the constructor argument that is already called `fragment`. `onResumePlaybackSuccess` builds a join point and sends a log line through `LogAspect.aspectOf().logAround`, using `this$0.TAG` and a fixed message. After that returns, it sets `isPlayback` to true and `isClickPause` to false on the fragment. `onResumePlaybackFail` logs in the same way, returns early if the fragment is not added, and otherwise posts a `runOnUiThread` lambda that reaches `binding` through `this$0` and sets `ivPauseOrStart` to the play icon. Both bodies sit in a try/catch that passes any throwable through `rethrow`.

The only problem is the name. `this$0` is unclear and gives no hint of its role, while the constructor parameter already has the right name. So I rename the field to `fragment` and update every use inside the class. That covers the constructor assignment, the two `makeJP` calls, the `Object[]` arguments to the AjcClosure constructors, the two flag writes, the `isAdded()` guard, the `requireActivity()` call, and the `binding` read inside the lambda.

I choose a plain rename over other approaches, such as caching the fragment in a local variable at the top of each method or pulling the log boilerplate into a helper. A local would change when the field is read relative to the log call. A helper would touch the aspect wiring, whose join-point shapes and closure flags (`4096`) I want to leave untouched. A rename keeps the same reads in the same order. The lambda keeps capturing `this` and reading the field at run time, just as before.

The field is package-private and final, so other classes can read it. Before renaming I need to search the package for any outside access to this class's `this$0`. That includes the `CameraLocalPlaybackFragment$22$AjcClosure1` and `AjcClosure3` classes, which receive `this` in their argument array and still need a look to confirm they read no field by the old name. Any reflective lookup of the old name would also break without a compile error, so that search needs to include string literals. The same concern applies to the related anonymous classes I am renaming alongside this one. Nested classes such as `CameraLocalPlaybackFragment$30$1` reach through their parent into `this$0`, so renaming the parent's field forces the child's access path to change in the same step. The child's own back-reference and captured `val$` field get descriptive names too (`parent`, `emitter`), so the whole family reads the same way.

For edge cases, nothing about ordering changes. The flags are still written only after `logAround` returns, so a throw from the aspect still leaves both flags untouched. The detached guard still comes before `requireActivity()`, which avoids the `IllegalStateException` for a fragment that is not attached. The icon update still runs on the UI thread whatever thread delivers the callback.

A test should pin down behaviour, since the rename itself is checked by the compiler. After `onResumePlaybackSuccess`, the fragment should have `isPlayback` true and `isClickPause` false. When `LogAspect` throws, neither flag should change. For `onResumePlaybackFail` on a detached fragment, nothing should be posted to the activity. On an attached fragment, `ivPauseOrStart` should end up with `R.mipmap.icon_play_video`. A simple build plus a search for leftover `this$0` and `val$` references in the renamed classes confirms the rename is complete.